Refreshing an article should save the article and its translations to the local store, so the article screen can read them back. Today the save step in the article-load callable targets a generic data-source holder rather than the article data source that actually stores articles.

In `m_2.call()`, when `kind` is 1, it casts `first` to `DataSourceHolder` and calls `saveArticle(Article, Translations)`, then returns `Unit.INSTANCE`. Any other kind throws "No save of kind …". The storing now lives on `ArticleDataSourceHolder`. Its new `saveArticle` inserts the article and then one translation row per `ArticleDraft` in `translations.map`, each linked by the article id. The holder passed in as `first` is probably the article repository that extends `ArticleDataSourceHolder`. With the old cast, the call lands on the wrong type, or fails at runtime with a class cast.

The fix is small. I change the import and the cast to `ArticleDataSourceHolder` and leave the kind dispatch and the error path as they are. I still need to check whoever builds `m_2` with kind 1 and make sure they pass an `ArticleDataSourceHolder` subtype. A test should run kind 1 with an article holding two translations and confirm that both rows are stored with the article's id. It should also check that an unknown kind still throws.